The bank-card management screen no longer lines up with the input-validation helper and the plugin configuration it depends on. Those helpers now use names that say what each check covers: card number, card password, expiry month and year, CVN2, mobile number and SMS code, plus the configured cap on bound cards. The screen still calls the old names, so the plugin does not build. Bring the screen in line without changing what the user sees. Binding a card must still be refused at the configured limit, and every input must be checked in the same order.

The bank manager screen uses two outside helpers heavily. It calls `UserSession.getInstance().bindConfig` to read the maximum number of cards a user may bind, through `getMaxBindCount()`. It calls `InputValidator` to check each form field through `checkPanNumber`, `checkMonth`, `checkYear`, `checkCvn2`, `checkPin`, `checkMobileNumber` and `checkMobileMac`. The validator and the config now have clearer names. A sibling listener already calls `InputValidator.validateMobileNumberString` on a plain string, and `bindConfig` is a `PluginConfig` that `MainActivity` loads and parses. This activity is the part still tied to the old method names.

The fix is to point each call site at its new name and change nothing else. The card-number check becomes `validatePan`. Both PIN checks become `validatePanPassword`: the one in the balance query and the one in the debit-card branch of bind verification. The expiry checks become `validateExpiryMonth` and `validateExpiryYear`, and the CVN2 check becomes `validateCvn2`. The field-based mobile check becomes `validateMobileNumberInput`. That keeps it apart from the string variant the SMS-code listener uses, and the EditText-based one is the right call here. The SMS code check becomes `validateMobileMac`. I am not adding compatibility aliases on the validator. Leaving both names would only keep the ambiguity the rename is meant to remove.

The name `getBindCardCount()` needs the most care. Out of context it could be read as the number of cards already bound, not the allowed maximum. The activity compares against it in three places. In `onClick` for the new-bank button, `vector.size() >= limit` shows the "get most" prompt. In the list response handler, `count >= limit` hides `newBankButton`. After a bind succeeds, `count < limit` shows `newButton` again. All three only make sense if the method returns the configured ceiling. I still need to check in `PluginConfig` that it returns the parsed maximum and not some live count. If it returned a live count, every comparison would quietly flip.

The edge cases stay the same because the operators stay the same. A user with exactly the limit is blocked. A user one below can still add a card, and the button hides once `count` reaches the limit. The bind-verify branch still checks the card number first. A credit card then needs both expiry fields and CVN2, and a debit card needs the bank password. The mobile number and SMS code come last, and any failure returns early. The balance query still sets the pin from `UserSession.pinData` only after the password check passes. Other callers of the old validator names in the plugin's other activities probably need the same treatment, and a project-wide search should confirm that.

Tests should pin two behaviours. With a config limit of N and N bound cards, tapping the new-card button shows the limit prompt, and the new-card button stays hidden after the list loads. At N−1 cards it stays visible. For bind verification, a malformed card number, a bad expiry, or a missing SMS code each has to stop the request before it goes out.